The main-screen tests do not build and run cleanly with the Robolectric setup the project uses. They rely on a looper-idling call that takes a java.time.Duration and on the androidx test core application provider, and either may be unavailable there. The permission-denial flow also asserts on dialog and activity state immediately after clicking dialog buttons, before the resulting work has run. The tests should compile and pass reliably, exercising the same permission and navigation behaviour as before.

The test currently waits between drawer navigation clicks by calling ShadowLooper.idleMainLooper with Duration.ofMillis(500). The shared StartApp helper gets the Application from ApplicationProvider. Both APIs probably depend on a newer Robolectric or an extra androidx test dependency. I want the tests to use APIs that are reliably present. So I'll use the overload that takes 500 with TimeUnit.MILLISECONDS, which keeps the same half-second wait, and get the application from RuntimeEnvironment.getApplication() in StartApp.

The permission tests click AlertDialog buttons with performClick and then check the result straight away: the next dialog, main.isFinishing(), or the next started activity. AlertDialog routes button clicks through a handler message. Under a paused main looper, the listener has probably not run yet when the assertion executes. After each of the negative and positive button clicks, I'll idle the main looper before reading ShadowDialog.getLatestDialog() or getNextStartedActivity(). That way the "Please allow permission" retry dialog, the finishing state, and the "package:" settings intent with needsSettingsReturn set are all observed after the handlers have actually fired.

A related test in the web-to-PDF suite stops going through the save path. It now sets up and shows its own ProgressDialog, so the write callback has a dialog to dismiss, probably for the same looper-ordering reason. What the tests should pin down is unchanged. The denied-permission path should show the settings message, then the retry prompt, then finish. The positive choice should launch app settings for this package and flag the return.